Many classes return the Kotlin unit value through an unclear alias, `qj.y_2.a`, instead of `kotlin.Unit.INSTANCE`. The aim is for every such site, including `SaveParseErrorJob`, to use the standard Kotlin unit so readers can see what is returned. Behaviour should not change.

In `SaveParseErrorJob`, `l` declares a local of type `kotlin.Unit`, assigns it from `qj.y_2.a`, passes it to `r` and returns it. The body of `r` ends by returning `qj.y_2.a` after running the `SubscriptionTransaction` through `ShortArrayUtils.runInThreadLocalScope`. The name `qj.y_2` is unclear. The declared local type suggests `a` is the unit value, so I can swap in `Unit.INSTANCE` directly. I will import `kotlin.Unit` rather than keep using fully qualified names.

The same replacement is needed in many other classes: `TabBarLayout`, `MediaContent`, `ItemClickAction` and more. Some of them import `qj.y_2` by name, and that import has to go too. I should also check whether anything still uses `qj.y_2` once these sites are changed. I am not changing the logic itself, so there is no new edge case. A test only needs to confirm that `l` and `r` still return the Kotlin unit and that the transaction still runs once.